The step fragments in the onboarding flow have drifted apart in how they call into the shared step base class and the step listener. One fragment calls showDialog, another presentDialog. Submissions go through onStepSubmitted in one place and onStepFinished in another. Field binding and timing helpers use different names per screen. Model identifiers are read through network, value or code depending on the screen. Every step fragment, including the social profiles step, should use the one consistent base-class and listener vocabulary and key on option ids. Until then, shared helpers can't be evolved in one place, and adding new steps stays error-prone.

The social profiles fragment is one of several step fragments that still use an older set of names. It shows its Facebook, LinkedIn and Twitter help dialogs through showDialog. It submits through listener.onStepSubmitted. It wires each row with trackFieldTime and bindFieldView. It builds rows from profile.source.getType() and tracks LINK_ACCOUNT with profile.source.network as the SOCIAL property. The sibling fragments are being moved to one vocabulary: attachHost for dialogs, submitStep on the listener, bindActions and registerField for per-field wiring, restoreState for state setup, and an id field on option models. The cause is plain naming drift. Each screen grew its own aliases for the same base-class behaviour. Fixing it means renaming the call sites, not adding more adapters.

I could keep the old names as thin forwarding methods in StepFragment and in the listener so this file needn't change. That would leave the two vocabularies side by side indefinitely, which is the problem I'm trying to remove. So I update the call sites here to match the others. The three help dialogs call attachHost. submitData calls listener.submitStep(step, data). The row setup calls bindActions(row, timeField) and registerField(FieldDetail.of(fieldType), row.getEditText()). The row is created from profile.source.getNetwork(), and the tracking bundle uses profile.source.id.

Behaviour should otherwise stay put. A LINK_ACCOUNT event still fires only when a row is first created with a non-null title, even an empty one, and rebinding still never tracks. Only Facebook, Twitter and LinkedIn rows keep their help click handlers. One thing to check is whether the new id on the source carries the same string that network used to carry. If it doesn't, the SOCIAL value sent to the tracker changes and analytics could split. I also need to confirm that getNetwork() returns the same type that createProfileRow's switch expects, so the help dialogs still attach to the right rows.

The rest of this sweep means the base class, the listener interface and the source model all need the new names. The other step fragments need the same rename, and any remaining callers of the old names probably still need a look. A test should show each of the three help buttons opening its dialog, and submitData reaching submitStep with the same step and state. It should also check that LINK_ACCOUNT fires once per new titled row, with the source id as the SOCIAL value, and never on rebind.